Several helper methods carry an unexplained "2" suffix in their names, among them the first-day-of-week lookup, the next pre-alarm scheduler and the image-file creator. The suffixes make the API confusing to read and call. Callers such as the calendar screen should use clean, plain names instead.

The calendar screen gets the week's starting day by calling themeHelper.getFirstDayOfWeek2(this) before it passes the value to calendarView.setupCalendar. Judging by the ReminderTools method of the same name, that method returns the start day from ReminderPreferences. If the preference is 0, it falls back to Calendar.getInstance().getFirstDayOfWeek(). The trailing "2" says nothing about what the method does and is unclear. The same odd suffix appears on addNextPreAlarm2 and FileUtils.createImageFile2. So I am renaming these methods to their plain names rather than adding wrappers or aliases. Two names for one behaviour would keep the confusion alive.

This is a pure rename, so behaviour must not change. The preference lookup and the locale fallback stay as they are. Every caller of the old names has to move over at the same time, or the build breaks. That covers this calendar call, the two pre-alarm calls in ReminderTools, and the image-file helper. Other files probably call these methods too and still need checking. A test should confirm that getFirstDayOfWeek returns the stored day when it is non-zero, and returns the locale's first day when it is 0.